In the Show screen class, two procedures carry names that say the wrong thing. The compiled-path banner loader is called loadAdmobBannerAtPos, but it takes no position and only differs from its REPL twin in the argument type list. The compiled-path close procedure is called closeScreenSecond, which says nothing about its role. Both are the "other branch" counterparts of loadAdmobBanner and closeScreen. I want them, their ModuleMethod fields, the frame dispatch, and every comment that mentions them renamed consistently so that a reader can tell which path each one serves. Behaviour must not change.

At present Show keeps two pairs of zero-argument procedures. loadAdmobBanner and closeScreen are bound directly into the form environment when running under the REPL. loadAdmobBannerAtPos and closeScreenSecond are used on the compiled path. They are reached through adBannerLoaderProvider and closeScreenProvider, so that $define stores a procedure in p$ads and p$back instead of calling it during start-up. Each procedure has a static ModuleMethod field, created in the init block with indices 22 and 25. The frame class dispatches those indices back to the static methods.

The names are the problem. "AtPos" suggests a positional argument, yet loadAdmobBannerAtPos passes the same MediumRectangleBanner property to LoadBannerAd as loadAdmobBanner does. The comment on loadAdmobBanner already says the two differ only in argument types, through loadBannerAdArgTypes. "Second" in closeScreenSecond tells nothing about when it is used. Both live in the else branch of the REPL check in the global setup code. A suffix that names that branch, Else, is honest. It also matches a convention the file already uses, verticalArrangement1PropertiesElseMethod. So I'm going with loadAdmobBannerElse and closeScreenElse rather than a new descriptive scheme like "Compiled". A third naming style in the same class would make it harder to read.

This is a pure rename, so the main risk is missing a reference. The places to update are the two static field declarations and the two method declarations. The provider bodies return the ModuleMethod fields and must follow. So must the ModuleMethod construction in the static init, where indices 22 and 25 stay exactly as they are. The dispatch cases in Show$frame for 22 and 25 have to call the new method names, or the build breaks. Comments matter too, even though the compiler ignores them. The javadoc on loadBannerAdArgTypes, the notes in the global setup explaining why the provider is used, the twin remark in loadAdmobBanner, and the note in the Initialize handler about what p$ads holds all name the old identifiers. If they are left stale, a reader will go looking for methods that no longer exist.

The ModuleMethods are created with a null name. So the renamed Java identifiers do not leak into any Scheme-visible name, error message, or symbol table. Nothing on the Scheme side should notice. The globals p$ads and p$back still get the same ModuleMethod objects through the providers. The numeric indices are the real link between the field and the frame's switch, and I leave them alone. Reflection or external code that refers to these methods by name would break. I should grep the project for the old names before finishing, since I can't rule that out from Show alone.

I won't touch the REPL branch, loadAdmobBanner, closeScreen, or the providers' own names. Their names already describe what they do, and renaming them would widen the change for no gain. The order of field declarations and init assignments stays as is.

For testing, there is no behaviour to pin down beyond what exists. A check that the compiled-path start-up leaves p$ads and p$back holding callable procedures still applies. So does a check that applying p$ads from Initialize loads the banner and then makes it visible, and that applying p$back closes the screen. Those checks confirm that indices 22 and 25 still reach the right bodies after the rename. A compile of Show together with Show$frame is the first gate.